The binding and adapter classes get their layout and view IDs from hand-maintained holders spread across different packages, such as app.res2.LayoutIds, app.res2.ResourceIds, ResourceIdsK and res.LayoutIds. Some files even mix holders from two packages. This is fragile and confusing: the IDs can drift from the real resources. Every lookup should use the app's generated resource class so the IDs always match the actual layouts and views.

In LinearItemBinding, bind casts the root to LinearLayout and then looks up icon, linear_footer, linear_divider and linear_label one after another. Each ID comes from ResourceIds, and inflate uses LayoutIds.linear_item. Those constants live in separate holder classes and nothing ties them to the compiled resources, so a stale value would fail badly. It would either find no child and report a missing view, or inflate the wrong layout. I'm switching these to com.mobile.oway.myapplication.R, using R.id.* for children and R.layout.linear_item for inflation. Then the build checks each name against the real resource. I'm dropping the holders instead of regenerating them, because regenerating would just keep a second source of truth.

Control flow stays exactly as it is. The cast still runs before any lookup, the lookups keep their nesting order, and inflate still passes attachToRoot false and then calls addView when attachToParent is true. The same rename has to happen in the other bindings and adapters. Some of their holder names are camelCase, like twoLabelItem or filterTabItem, while the resource names are snake_case, like two_label_item. Each one needs mapping by hand. AgeSpinnerAdapter also gets a string array out of LayoutIds.ageOptions, and that becomes R.array.ageOptions. A test should inflate linear_item, check that bind resolves all four children, and check that a missing child gets reported with the right ID name.